The search screen's event observer no longer lines up with the search events, the search view model and the filter dialog it calls into, so the search screen cannot build. It needs to work again with those current members. Submitting a search through an event should do the same thing as pressing the keyboard's search key. Opening a profile and showing the filter dialog should keep working as before.

Right now the observer maps each `SearchEvent` to an action, but it uses members that are out of date. It reads `userId` from `OpenUserProfile` and `filter` from `ApplyFilter`. It calls a method named `s` on the filter dialog. On `SubmitSearch` it calls `getViewModel().search()`. The fragment now writes the query into `searchViewModel.query`, and its IME listener calls `saveRecentQuery()` for action 3. So the submit path here probably has to call the same method, or the two ways of submitting will drift apart.

I'll update the call sites instead of adding old-name aliases back onto the event and view-model classes. Aliases would keep two names alive for one value. `OpenUserProfile` will pass `userSub` into `ProfileActivity.Input`, with the same `null` and `2` arguments. `ApplyFilter` will pass `filterParam` and open the dialog with the standard `show` on the activity's support fragment manager, under the tag "SearchFilterDialogFragment". The `activity != null` guard stays, so nothing is shown when the fragment is detached. The `ClearHistory`, `ResetSearch` and `DismissFilters` branches are outside this change. Other references to the old names elsewhere in the search code still need a look. A test should check three things: a `SubmitSearch` event calls `saveRecentQuery` exactly as the IME search action does; the profile launcher receives the event's `userSub`; and the filter dialog opens only when an activity is attached.